After a user logs in, whether by password or by SMS code, or reaches the home screen straight from the splash screen, the home page does not pull the user's cached data from the server. It should refresh that cache on every entry path so the home page shows current data.

Right now, LoginPresenter's success handler saves the token with mModel.saveToken(mToken), puts homePage into the bundle and calls jumpActivity. Nothing tells the home screen that a new session has started, so any server-side cache it relies on stays stale. The same gap exists in LoginByCodePresenter and on the SplashPresenter path into HomeActivity. The home screen is started by an intent, so I want a signal it can pick up once it is ready. A sticky EventBus post of a CacheUpdateBus event from the baselibrary entry package does that. The sticky event survives until the subscriber registers, which a plain post would not, since HomeActivity isn't created yet at the moment of posting.

I post right after saveToken, so any fetch triggered by the event can probably use the stored token. A failure earlier in the chain stores no token and posts nothing. The home screen needs a sticky subscriber that fetches and then probably removes the sticky event so it doesn't refire on re-creation; that still needs a look. A test should check that exactly one event arrives per successful login and none on failure.